The comparison screen gets raw comparison API responses back from the meter data fetch and has to pick them apart itself. Its errors also go through a meter-specific callback instead of the presenter error handling used elsewhere. The fetch should deliver the production, own-consumption and grid-consumption series ready to use, with empty series when the backend returns nothing, and it should report failures through the standard presenter error handler.

Right now `fetchMeterData` calls `getComparison(source)` on the remote source, then schedules the call on io, observes on main, and passes whatever the Single emits straight into a `ResponseCallback` with a `MeterDataCallback` as the error handler. So every consumer gets the list of comparison responses and has to turn the `Double[]` arrays into energy values on its own. I want to map the emitted list into an `EnergyData` inside the Single chain, before `subscribeOn`, so the conversion runs on the io scheduler and the callback gets the three series already built. Doing it in the repository is better than adding a helper on the presenter side, because then there is a single place that interprets the comparison payload. It only reads the first response. A null or empty list, or null series on that response, gives empty lists rather than a crash.

I am also switching the error parameter to `PresenterErrorHandler` and dropping the `MeterDataCallback` import. That means the `ApiView` declaration and every caller of `fetchMeterData` probably need the same signature change, and the success consumer has to expect `EnergyData` instead of a list. A test should check that an empty response produces three empty series, and that the first response's arrays map in order through `EnergyValueFactory.fromArray`.